In the editor player view, the inner class that handles SurfaceHolder callbacks is named as if it dispatched camera events. That is misleading, because it only tracks the surface lifecycle for video playback. It should be renamed to describe what it does, so readers are not sent looking for camera logic that is not there.

EditorPlayerView keeps a private `surfaceCallback` field built from an inner class called `CameraEventDispatcher`. That class implements SurfaceHolder.Callback, and in `surfaceChanged` it stores the holder into `mSurfaceHolder`. Nothing in the name fits that role. It looks like a leftover from some camera-related code, and it makes the player view confusing to read. The field name `surfaceCallback` already describes it correctly, so I am only renaming the class, to `SurfaceHolderCallback`. I keep it an inner class because it touches the view's own state.

Both the declaration and the constructor call in the field initializer have to change. The class is public, so outside code could still name it as `EditorPlayerView.CameraEventDispatcher`. I'll search the project for other references, although probably nothing else uses it. Behaviour stays the same, so no new test is needed. A build, plus a quick check that playback still gets its surface, is enough.